The PeekableInput interface uses opaque method names (zzf, zze, zzj, zzc) whose meaning is only recoverable from comments. Callers such as the Ogg page-seeking code and its tests are hard to read and easy to misuse. These methods should have descriptive names that say what they do.

Right now skipToPageAfter in OggPageReader checks that zzf equals zze before it starts. It then peeks four bytes at a time looking for the capture pattern 1332176723. On a match it calls zzj to rewind the peek position. Otherwise it skips one byte and goes on. If the limit is reached first, it falls back to calling zzc until the position hits the limit or the input ends. The interface comments already say which method is the read position, the peek position, the reset and the single-byte skip. So the plan is a straight rename to getPosition, getPeekPosition, resetPeekPosition and skipByte. Adding wrapper methods beside the old names would leave two ways to call the same thing. Behaviour stays identical: same bounds, same -1 end-of-input check.

The rename has to reach the interface, DefaultPeekableInput and every caller. That includes the calls in skipToPageAfter here and the assertion in OggPageReaderTest. Other implementations or callers in the project probably need updating too. The existing test is enough to pin this down: position 2 after the skip, and the parsed header fields unchanged.